The toolbar binding classes in the widget module depend on an unclearly named interface, hd4, and an unclearly named lookup helper, jd4, instead of the standard AndroidX view binding contract. This keeps them from being used wherever a ViewBinding is expected, and it makes the code hard to read. They should implement the real ViewBinding interface and use the standard child-view lookup, without any change in behaviour.

ToolbarLayoutBinding implements hd4 and looks up each of its five required children (img_back, img_forum, img_next, txt_next, txt_title) through jd4.findChildViewById. The lookup sits inside a labelled missingId block that stops at the first null and leaves id set so the error can report it. Going by the call shape and how the result is used, hd4 and jd4 probably play the roles of androidx.viewbinding.ViewBinding and ViewBindings. I would not write a local adapter that wraps hd4. The simpler fix is to switch the two imports to the AndroidX types, change the implements clause, and point every lookup at ViewBindings.findChildViewById. The generic signature of that method lets the assignments to ImageView and TextView compile without casts, as they do now. The lookup order and the first-missing-wins behaviour stay as they are.

The same swap has to happen in the sibling bindings. ProgressToolbarLayoutBinding and LayoutSingleAddProgressBarBinding use hd4/jd4. LayoutSingleCloseProgressbarBinding uses differently named placeholders, Binding and ViewLookup. I still need to check that nothing else imports the old types and that the viewbinding artifact is on the module's classpath. Since ViewBinding requires getRoot(), I should confirm the existing root accessor satisfies it. A test should inflate the layout into a parent, check that all five fields bind, and remove one child to confirm the exception names that id.